The query classes in app.sales build their statement binders directly as ParameterBinder. We want them to refer to their binders by the name the app.sales queries use, CityDistrictRowMapper. Binding behaviour must stay exactly the same: the same kinds, the same parameter counts, and the same SQL.

Today BuyingIntentQuery builds a ParameterBinder with kind 1 for the buyingIntent listing by orderId. It builds one with kind 2 for the count(id) > 0 check on commentUid. Both go to driver.g with a parameter count of 1. The same direct construction recurs in LiveQuery, SqlQuery, CommentListQuery and MemberSearchQuery. I want the query classes to use the app.sales name for their binders. The binder logic itself, switched on kind, should not be duplicated or touched.

So I make ParameterBinder non-final and add CityDistrictRowMapper as a thin subclass that only forwards (obj, i) to super. Here the change is just the local type and the constructor at both sites. The kinds, identifiers, SQL and counts stay as they are. LiveFixedPriceSaleQuery gets its own alias, QueryBinder. Since the subclass adds no behaviour, driver.g still receives a ParameterBinder by type. I should probably check that nothing compares classes exactly instead of using instanceof. A test should pin that each query still binds the same argument positions for kinds 1 and 2 and returns the same rows.